The one-argument callbacks, such as the one that draws a stroke on the canvas's draw scope, are built on unclear base types: `Y3.i_2`, `X3.c_2`, a method `m` and the return value `M3.k_2.a`. They should be ordinary Kotlin one-argument functions that return Unit, so Kotlin code and other Kotlin-typed callers can take and call them directly.

Today `W_2` extends `Y3.i_2` and implements `X3.c_2`. Its `m(Object)` casts the argument to `PathProperties`, calls its `draw` with the `DrawingScope` it holds in `scope`, and returns `M3.k_2.a`. It works only with callers that know those unclear types. The same pattern repeats in the toolbar flag setter, the width-slider handlers, the page-import handlers and others. I am converting them together so that every caller and holder agrees on one function type. For example, `D_2` stores and calls `onChange` as a function, so it must switch type along with the classes it wraps.

I want the standard types rather than a thin adapter over the old ones. With `Lambda` and `Function1`, `invoke` and `Unit.INSTANCE` line up with what Kotlin code already expects, and no second bridge type is needed. The constructor's `super(1)` arity call appears to stay the same, and so do `kind` and `scope`. Anything that still calls `.m(...)` on these objects, or expects `M3.k_2.a` back, needs a look. A test should check that invoking the lambda draws the given path on the held scope and returns `Unit.INSTANCE`.